The Folders tab merges two folders that share a name but sit in different places. For example, /Music/a and /Music/b/a show up as a single entry, and that entry is whichever one was seen first. The tracks in the other folder can't be reached from the tab. Each distinct folder path should get its own entry, even when two folders have the same name, so that every folder holding music shows up and opens to its own tracks.

In `parseFolders`, FolderLoader builds a `Folder` for each track row and sets its path to the parent plus the folder name. It then deduplicates by scanning `localFolderList` for the same `folderName`. Only the bare name gets recorded and compared, so any later folder with a matching name counts as already present and is dropped. The existing comment even says that same-named folders in different paths collapse into the first one seen. The path has already been computed at that point, which makes it the natural key. I'll pull the path into a local `folderPath`, pass it to `setPath`, and use it for both the comparison and the entry added to `localFolderList`. The comments that describe name-based dedup need to say path instead. I'm keeping the quadratic linear scan for now. Switching it to a set would be a separate change, and fixing the key is the actual bug. The root case, where `folderName` is "/", already uses the plain path, so it is still handled.

The test has to prove that two folders named "a" under different parents both get listed. In `LibraryLoadersTest` I'll copy the existing `a/one.flac` into `Music/b/a/` under external storage and scan it with the `MediaProvider` that `LibraryFixture.setUpMedia()` returns, which means setUp needs to keep a reference to it. The test then asserts that the folder list includes /Music/b/a alongside /Music/a and /Music/b. The expected string also fixes the order in which the loader returns them.